The turn-by-turn voice doesn't clearly announce arrival. Today it speaks something ending in "arrive at your destination" while the rider is still on the last stretch of a round trip or a planned road route. Riders should instead hear a distinct "You have arrived at your destination" once they actually reach the end. That way the ride ends with a plain confirmation, not a leftover approach cue. The navigation tests should pin down that exact spoken sentence.

One navigation test takes a round trip and rides it to the second-to-last loop point. At that point the banner reads "100M" and the last spoken text only has to end with "arrive at your destination". That is a pre-arrival cue given 100 m out. The road-route test rides to Home and sees "0M" in instructionDistanceText, but it checks the same loose suffix. So the tests never tell an approaching announcement apart from a real arrival, and the voice apparently has no distinct arrival sentence.

I want the spoken text to be exactly "You have arrived at your destination" once the rider reaches the end. For the loop, I stop riding to the second-to-last point. I compute a point nine tenths of the way from that point to loop.last() and ride to it, so the rider is just short of the exact end. That checks that arrival fires close to the end and not only on an exact hit. I drop the "100M" banner check there, since the banner text that close in isn't pinned down. In the road-route test I keep the "0M" check at Home and tighten the speech check to full equality.

The real work is probably in the navigation voice or instruction logic, which needs an arrival threshold near the final point and its own sentence. That code and its distance tolerance still need a look. A related test file now compares numberOfComments by get instead of getLong. That is background here, not part of this navigation test.